The fruit-spawning code in Pantalla19Screen and in the other game screens declares a local String called fruta. Each branch of the random fruit choice assigns a name to it, and the name is used exactly once, as the argument to the FrutasActor constructor on the very next line. The variable adds noise, and it implies shared state across the branches that does not exist. It also makes readers hunt for later uses. I want these constructors to take the fruit name directly, so the spawn logic reads cleanly. Behaviour must stay exactly the same.

Today the spawn method in Pantalla19Screen picks a random integer by flooring Math.random()*71. It then runs a chain of independent if blocks over ranges of that integer. Each block sets the local String fruta to a name such as "pera", "peragus", "manzana" or "pinagus". It immediately constructs a FrutasActor with game, fruta and -340, positions it at 550,220, adds it to the stage and to objetos, and attaches a listener. Once the constructor has run, fruta is never read again in any block I'm touching. It is declared without an initializer before the first if, and it only lives to carry a literal one line down.

There is no bug here. The need is readability. A method-scoped mutable variable assigned in many branches suggests some later code might depend on which branch ran. Someone reading the method has to check that no such use exists. The same pattern is repeated in StartGameScreen, Pantalla3Screen, Pantalla16Screen and Pantalla12Screen, and probably in other screens too. So I'll apply the same edit everywhere for consistency. In Pantalla3Screen the constructor takes -240L, and I'll leave that literal exactly as it is.

The simplest fix is to pass the string literal straight into the FrutasActor constructor and drop the declaration. Another option is to collapse the repeated branches into one helper that takes the fruit name. That would cut much more duplication. But each block is its own copy with its own final local and listener. Some listeners may differ per fruit, and a deeper restructuring would be a separate, riskier change. I'm keeping this one purely mechanical. Moving the declaration into each block would also work, but it gains nothing over the literal.

On edge cases, I need to confirm that no listener body, and nothing after the if chain, reads fruta. The listeners are anonymous classes. If one captured fruta, the compiler would already reject it, because fruta is reassigned and so not effectively final. Even so, any use after the chain would break compilation once the declaration is gone, so the build will tell me. The ranges in Pantalla19Screen go unchanged: 0 to 9 gives pera, 10 gives peragus, 11 to 19 gives manzana, and so on up to 70 for pinagus. The literals must match the old assignments character for character, because FrutasActor probably uses the name to pick textures or scoring. A typo like "uva" for "uvas" would silently change behaviour.

Beyond the listed screens, other screens probably share this copy-pasted block. I'll search the project for "String fruta" and the surrounding assignments, and apply the same edit wherever the variable is only used as that constructor argument. Any screen that reads fruta elsewhere has to keep it.

This is a behaviour-preserving refactor, so there is no new logic to test. The check is that the project compiles and that spawning still works. A useful test would force num into each range in Pantalla19Screen, or stub the random source, and check that the created FrutasActor has the expected name and speed. It should cover the single-value "gus" cases at 10, 20, 30, 40, 50, 60 and 70, where a mismatched literal would be easiest to miss.